PluginProvider's image plugin needs to register a bitmap image source, and nothing can fill that role today. The source should be built from a ResourceBitmapLoader. When asked, it should open a session that fetches bitmaps through that loader, using the blocking and resource dispatchers it is given. It must also describe itself as an endpoint that maps BitmapFetcher inputs to Image outputs and supports hardware decode. Endpoint descriptions should be given as full types rather than bare classes. Without this, images loaded from resources cannot go through the plugin pipeline.

TaggedAdapter is a multi-role object. Its `kind` picks the role, and `primary` and `secondary` hold untyped state that each method casts. At present it implements only ResultCallback, so it cannot be handed to anything that expects a SessionSource or an Endpoint. The image plugin probably wants one object that is both. I will add a kind 12 constructor that takes a ResourceBitmapLoader. It stores DefaultFrameSupport in `primary` and the loader in `secondary`. I will also make the class implement SessionSource and Endpoint. `openChannel` will pull `blocking` and `resource` from the AssetLoaderDispatchers and return a BitmapFetcher built from the loader plus those two dispatchers, in that order.

I could write a separate source class, but that would break from the adapter pattern this code already follows. I also considered copying the type and hardware-decode values into the adapter. Instead, the endpoint methods will read them from DefaultFrameSupport, so that object stays the single place where they are defined. That object is changing too. Its `localAddress`/`remoteAddress` KClass properties become `metadataType` and `bitmapType`, which are KType values from `typeOf`. It also gains function-style `getLocalAddress`, `getRemoteAddress` and `isConnected`. My overrides return the AssetType alias, which is probably a typealias for KType; I need to confirm that so the values line up. Endpoint itself and the PluginProvider registration also have to change. Other Endpoint implementers still need a look.

As the existing doc comment warns, calling these methods on an adapter of another kind will fail on the cast. That matches the other roles. A test should build the adapter from a loader and check that `kind` is 12. It should check that `openChannel` returns a BitmapFetcher holding that loader with the blocking and resource dispatchers in the right slots. It should also check that the local and remote addresses equal `typeOf<BitmapFetcher>()` and `typeOf<Image>()`, and that `isConnected` is true.